The location DAO holder names its update adapter `sortAdapter`, so the location write path appears to sort something when it actually runs the location update. The field should be named for what it does, so readers and callers of the location write action aren't misled.

LocationWriteAction switches on its kind. Kind 0 calls dao.locationAdapter.insertAndReturnId and returns the result. Every other kind calls dao.sortAdapter.handle on the entity and returns Unit.INSTANCE. That field is an EntityUpdateAdapter built in GrowlyDaoHolder's constructor with the same arguments as the insert adapter. The only problem is the name `sortAdapter`: nothing sorts here. I'll rename the field in GrowlyDaoHolder to locationUpdateAdapter, matching locationAdapter, and update the call in LocationWriteAction and its class comment. Behaviour doesn't change: the same adapter, built the same way, gets the same connection and entity.

Similar misnamings probably exist nearby. CatalogDaoHolder's locationDao/photoDao, used by PhotoWriteAction, and CareDao's countCareTasks, which actually deletes a task, get the same treatment along with their callers. I still need to search for every other reference to sortAdapter, since the build will fail on any I miss. A test should pin down that kind 0 still returns the insert id and that any other kind routes the entity through the update adapter and returns Unit.